When the hairstyle upload endpoint returns the image directly in the response body instead of JSON with a base64 field, `uploadHairganImage` fails to produce a bitmap. Binary image responses should decode correctly so users get their result whichever format the server sends.

Right now `uploadHairganImage` reads the whole input stream through a UTF-8 `bufferedReader` into `jsonText`. In the non-base64 fallback it turns that string back into bytes and hands them to `BitmapFactory.decodeByteArray` with `jsonText.length` as the length. Binary image data does not survive a UTF-8 round trip, because invalid sequences become replacement characters. The character count also need not match the byte count. So a raw PNG or JPEG body decodes to null and the call ends in failure.

The fix is to read the stream once as raw bytes. I keep those bytes and build `jsonText` from them for logging and for JSON parsing, then use the same bytes with `rawBytes.size` in the fallback. Re-encoding the string cannot be made to work, so I keep the original bytes instead. The JSON path sees the same text it sees today.

A test should send a real PNG body and expect a non-null bitmap. It should also check that the base64 JSON path is unchanged.